The online-status test in RegisterMessageProcessorTest is flaky. A connection that an earlier test leaves open can also report a user coming online, so the first "send_online_stata" broadcast is not always the one for uid 204. The test should pass as long as 204's online broadcast shows up, whatever arrives before it.

Right now the test waits until `broadcast(app, "send_online_stata")` returns something. It then reads that one intent's "onlineinfo" list and asserts that the first entry's uid is "204". `broadcast` probably returns the first matching intent. If a leftover connection from an earlier test also produces an online notice, for example li's, that notice can be the one picked. The assertion then fails even though 204's broadcast comes later.

Instead of taking one intent and asserting on it, I'll make the wait condition itself the check. It scans `shadowOf(app).getBroadcastIntents()` for any intent whose action is "send_online_stata" and whose first "onlineinfo" entry has uid "204". That lets unrelated broadcasts pass without failing the test, while a missing 204 broadcast still fails through the await timeout. Fully isolating connections between tests would be cleaner, but it is harder. I'll add a short comment on the leftover connection.